Week counting in HabitStats, like other places that build day ranges, relies on unclear internal range and iterator types (I3.d_2, I3.b_2, I3.c_2) with cryptic members such as the field n and method a(). This makes the logic hard to read and maintain. Those call sites should use Kotlin's standard integer range and iterator types instead, and behaviour should stay the same.

Right now countDoneInWeek builds the Monday-based week from I3.d_2(0, 6, 1), holds it as an I3.b_2, and walks it through an I3.c_2, testing the field n and calling a() for each offset. I read those as a bounded step-1 progression and its iterator, but the names say nothing. The standard types fit directly: an IntRange(0, 6) held as an IntProgression, walked with an IntIterator's hasNext() and nextInt(). The loop then reads as plain Kotlin, and I keep the Collection check, the plusDays call, the isGoalMetOn test and the throwCountOverflow guard as they are. The comment that names the range needs the same update.

Other spots use the same type and should switch in the same pass. The Habit default-days constructor does CollectionsKt.toSet over I3.d_2(1, 7, 1), and its doc comment needs to match. GoalComponents reads a yearRange from A0_2.b, so that field's declared type probably has to become IntRange too, which needs a look. A test should confirm that any day of a week still returns the same count, for example 2 when goals are met on Monday and Thursday, and that the default days set is still 1 through 7.